Face registration never reports back to the screen. Once the photo is sent to the Baidu face set "user add" endpoint, the outcome is only logged. A network failure, an error reply from the service and a successful registration all look the same to the user. If the photo file cannot be read, the request goes out anyway with an empty image. The screen should hear about every outcome on the main thread, where it can safely update views. It should get the reply on success and an error message in every failure case, and no request should be sent when the image cannot be read.

Right now `postFaceRegistration` reads the file and base64-encodes it inside a try block whose catch only prints the stack trace. Encoding failures are swallowed, and the request is still built and enqueued with whatever `baseImg` holds. On the OkHttp side, `onFailure` just logs the exception. In `onResponse`, a `FaceError` from the parser is printed and execution falls through to logging `regResult`. Neither `mMyWalletView.fail` nor `getMyWalletInfor` is ever called, so the view interface exists but nothing drives it.

The read failure happens synchronously on the caller's thread, before any request exists. There I can call `fail(e.toString())` directly and return, which also stops the empty-image request. The network callbacks are the harder part, because they run on OkHttp's threads, and calling into an activity from there is a crash waiting to happen. I'll add a small private helper, `toView(result, error)`, that posts to a `Handler` on `Looper.getMainLooper()` and calls `fail` when an error is present, otherwise `getMyWalletInfor`. Routing both outcomes through one place keeps the thread switch consistent. I considered having the view do `runOnUiThread` itself, but that pushes threading knowledge onto every implementer. The presenter already knows its callbacks are off-thread, so it should handle the switch.

Edge cases: `onFailure` should pass `e.toString()`. A parse failure should pass `faceError.getMessage()` and return, so a failed parse is never also reported as success. On success I'll forward the raw `result` string, since the view's method takes a String, not the parsed `regResult`. `getMessage()` could be null, and because `toView` chooses between outcomes by checking whether the error is null, a null message would send the call down the success path with a null result. That probably needs a check when I look at `FaceError`. Also, the synchronous read-failure path calls `fail` on whatever thread invoked the presenter, which is probably the UI thread, but callers still need a look to confirm it.

The interface comment and the comments around the callbacks need to describe the new behaviour. A test should cover three cases: an unreadable file produces `fail` with no request made; a network error produces `fail` on the main looper; a successful reply reaches `getMyWalletInfor` only after the main looper is idled.